Several Robolectric test classes each carry their own copy of the reflective helper that swaps in a fresh AppSettings singleton to simulate an app restart. Keeping identical copies in sync is error-prone. The tests should share one helper so restart behaviour is defined once.

In WidgetTest, a private static restart() fetches AppSettings' private no-arg constructor through reflection and creates a new instance. It then writes that instance into the static "instance" field and returns it. The same body is copied into AppSettingsCityTest, MainActivityTest, AqiDetailDialogTest and CityManagerTest. ShareTest and AdTest have a variant, restart(Class, Object), which also nulls other singletons such as GrowthSystem and AdManager. Having the same reflection in each file means any change to how AppSettings holds its instance has to be made many times.

I'm moving this into a shared TestSettings class in com.dravinex.zqWeather. It gets restart() returning the new AppSettings, and reset(Class) for nulling other singletons; CityManagerTest also wants idle. WidgetTest only needs restart(), so I import it statically. That keeps the existing restart(); calls unchanged and lets me drop the Constructor and Field imports. The behaviour must stay exactly as it is: a brand-new AppSettings installed as the singleton. The existing tests that restart and then check saved cities and city id are what guard this.